The data-bound screens each fetch a DataBinderMapperImpl from the shared DataBindingUtil wrapper and then never use it. That wrapper also sends binding through a helper with an unclear name. Screens should bind their inflated layouts through the standard data-binding runtime, without the leftover mapper handles.

In ConfigVehicleSelectionBottomSheetFragment.onCreateView I read DataBindingUtil.mapper into a local that nothing reads. Only the following DataBindingUtil.bind call does real work. The same dead local, sometimes read from sMapper, sits in the other data-bound fragments. The wrapper keeps both static fields only to hand out a mapper taken from oj0.a, and its bind forwards to oj0.a. I am changing the wrapper so bind calls androidx.databinding.DataBindingUtil.bind(view, component) directly and dropping the mapper fields. Every place that reads them has to go too, or the file will not compile, and the androidx.databinding.DataBinderMapperImpl import goes with them.

I am keeping the wrapper's bind signature, with the layout id as the third argument, so these call sites stay as they are apart from the deleted line. The id is now ignored, though, and binding relies on the inflated view's own tag. The screens that called oj0.a directly I switch to the androidx bind. A test should check that inflating this bottom sheet still gives a non-null ConfigVehicleSelectionBinding.